The enclosure view's panel renderer sometimes shows wrong or stale information. A channel panel without channel settings keeps the icon and tooltip of whatever cell was drawn before it. The controller tooltip prints the raw serial number, which can appear negative, instead of the unsigned value. Channel ID text shows "AUT;" where "AUTO;" is meant. When a controller's redundant status is "scanning", the tooltip and icon are overwritten by a later check. Each cell should show only its own, correct state. Operators read these tooltips and icons to judge controller and channel health.

The renderer reuses one JLabel for every cell and never resets it. Each call picks an icon and tooltip from the panel kind and the controller's redundant status. So any path that returns early, or that sets the wrong values, shows up directly on screen. I have four such problems in this class. They are independent, but they all come from the same pattern of overwrite-only state and small string slips.

First, the channel panel. When getChannelSetting() returns null, the code returns before touching the icon or tooltip, and the cell shows the previous cell's. The simplest fix is to call setIcon(null) and setToolTipText(null) right before that return. I could reset both at the top of getTableCellRendererComponent for every call instead. But other paths may rely on the current overwrite behaviour, and a blanket reset would widen the change, so I keep it to this branch. The class comment claims the icon and tooltip are never cleared, so it needs rewording to say they are cleared only for a channel panel without settings.

Second, the controller info text. serialNo is already computed as getSerialNo() masked to unsigned 32 bits, but the "ID:" part of the string calls getSerialNo() again. A serial with the top bit set therefore prints as a negative number. I print the masked serialNo instead and update the comment above it, which currently points out this mismatch.

Third, the channel ID strings. Each piece appended to pS and sS is apparently followed by a comma. The last character is then replaced with ';' via setCharAt(length - 1). "AUTO" is appended without a comma, so its 'O' gets replaced and the text reads "AUT;". Appending "AUTO," makes it consistent with the other pieces. The fallback branch is also guarded by (cSetting & 0x40) > 0. When neither that nor the branch before it matches, pId and sId are never rebuilt, and probably keep earlier contents. I turn it into a plain else so the buffers are always built. One edge case still needs a look. If pS or sS is empty when the buffers are built, setCharAt(-1) would throw. I should check what pS and sS start with before relying on the else.

Fourth, the redundant-status block for a controller without a network channel. The status == 0x1 check is a standalone if, followed by a separate if/else on bits 0x30. Its else branch always runs when those bits are not both set, so it replaces the "Redudant is scanning" tooltip and icon. Chaining it as else-if means the first matching check wins. I also update the two comments that describe the last-wins behaviour. I leave the tooltip text's spelling alone, since it is outside this fix.

Tests should pin these down. Render a panel with a full status first, then a channel panel with null settings, and expect a null icon and tooltip. Give a controller with serial 0xFFFFFFFF and expect "ID: 4294967295". Give a channel whose tpId contains AUTO and expect the text to end in "AUTO;". Cover a cSetting without bit 0x40 set as well. Give a controller with redundant status exactly 1 and expect the scanning tooltip. A status with both 0x30 bits set should still give "Controller had failed".